Several Robolectric UI tests each walk a dialog's view tree by hand to find the gallery grid and its "确定" button. The customer jobs test, the visit jobs test and the mine test each do it differently: inline generateSequence chains, or a private recursive helper. These copies are hard to read and drift apart. Tests should share one obvious way to list every view under a root.

Today the customer photo test builds a breadth-first generateSequence over child levels, flattens it, and takes the first GridView. VisitJobsTest has a near-identical inline chain. MineTest keeps its own private recursive viewsIn that returns the root plus all descendants, depth first. All three only need "every view under this decor view" so they can filter by type or text. I'll put that private recursive form on OrderEntrySession, which already holds shared helpers like textsIn, and delete the three local versions. MineTest's version is the simplest and already proven, so I'll reuse it rather than generalising the level-by-level sequence.

The order changes from breadth-first to depth-first. In the customer test it takes the first GridView, and the visit test calls single() on GridView and on Button, so a single gallery grid should be found the same way under either order. I probably should still check that no dialog holds two GridViews. The test files need the OrderEntrySession import, and the ViewGroup imports that are no longer used can go. The existing photo tests still passing is the check that matters: the grid is found, item 0 is clicked, and the confirm button works.